The car-leader team tests have no coverage for a captain approving a driver's bind application when the driver is not set up for automatic signing. That path should take the captain to the on-page agreement signing flow. The binding should then stand in a pending-signature state. The gap leaves this manual-signing branch unverified.

The existing tests in CarLeaderTeamTest cover captain actions such as rejecting a driver's unbind with a reason. Nothing yet exercises approving a bind when the driver is missing from the backend's autoSignDrivers. In that case the approve action on BindApplyFragment probably brings up a dialog asking how to sign, instead of finishing the binding directly. I want a test that pins down that branch. The approach is to clear autoSignDrivers in the Backend, add a TeamBinding with id 5 in status "1", log in as the captain, and wait for the "同意绑定" row. Then I click btn_item_bind_right and, in the dialog, pick the negative button, which is manual signing.

The test should then assert two things. First, the next started activity carries a load_data extra ending in "h5/sign", meaning the signing web page opens. Second, binding 5 moves to bindingStatus "2" and not straight to bound. The dialog and the activity start may happen asynchronously, so I wait on each with AppTest.waitFor rather than asserting at once.